Requests to delete and search favourites on the product list screen are sent with the session's current page URL as their first argument. The login token belongs there instead. Without the token, the backend may not tie these calls to the signed-in user, so favourites can fail to load or to delete. Both calls should carry the logged-in user's token.

In ProductListPresenter, the delete-favourites flow and the paged search-favourites flow both call the apiService method (deleteCollect and searchCollect) with AppSession.Companion.getInstance().getPageUrl() as the first argument, followed by the request map. The map carries FlowID, or PageIndex with PageSize fixed at 10, plus whatever putCommonParams adds. The first argument is probably meant to identify the user, and a page URL does nothing for that. AppSession already has getLoginToken(), so the fix is to pass that value in the same position. The request map, the common params and the success handlers stay as they are.

The same getPageUrl() mix-up runs through other presenters: browse history in ProductPagePresenter, search and collect calls in ProductSearchPresenter, the cart calls in ProductCartPresenter and CartListPresenter. I'll change those the same way so every call agrees. I still need to check whether any caller truly needs getPageUrl(), and what getLoginToken() returns when no user is logged in, since it may be null or empty. A test should mock apiService and assert that deleteCollect and searchCollect get the session's login token rather than the page URL.